The super-chain hit counter on Cell2 lives in a field with the vague name `number`, and nearby fields are called `flag` and `scale`. Readers of the board, view and stage code can't tell what these hold. They should be renamed to say what they mean, with behaviour unchanged.

Right now SuperChainView builds its label text from cell2.number, and its doc comment says the label starts at that value. Across the other classes, number is the count of super-chain hits left. applyCode writes it for codes 1 to 85 when the piece is not a Boat or a fish. breakSuperChainCell counts it down, BlockerView checks it to decide whether to build or drop the super-chain view, and BoardModel reads it in updateCell and isObstacle. Elsewhere, flag marks a newly spawned piece and scale holds a spawn delay, not a size. The names hide all of this.

This should be a pure rename, with no new accessor or wrapper. I'm renaming number to superChainLayers, which matches the existing chainLayers and iceLayers. flag becomes newPiece and scale becomes spawnDelay. Every reader and writer has to move together, including the swap block in Cell2, and the comments that mention number need updating too. In this view that means the constructor's label and its javadoc. Any remaining uses, such as level loading or serialization that refers to these fields, probably still need a look. A test should pin down that an applied code still shows the same count in the label and still breaks down to removal at zero.